The banner flipper's auto-stop runs from a timer thread and touches the ViewFlipper directly, off the UI thread. It should stop flipping on the last banner without poking views from a background thread, and without racing teardown that clears the flipper field.

Right now the TimerTask behind stopeFlipTimerTask runs on the Timer's background thread. It reads abnpFlipper and mBannerImages, checks getDisplayedChild() against mBannerImages.length-1, and calls stopFlipping() on the flipper right there. That is view access off the main thread. The abnpFlipper field can also be nulled by destoryView on the UI thread between the null check and its later uses. My plan is to read abnpFlipper once into a final local and null-check that copy. Then I post the displayed-child check, stopFlipping(), and the flipTimer cancel onto the flipper's own queue, so they run on the UI thread. Using the view's post is simpler than pulling in a Handler or an Activity reference, and it ties the work to that specific flipper.

One gap remains. The stop only fires on the last index. If some images failed to load, the flipper has fewer children than mBannerImages, and that index may never be reached. I'm keeping the comment that records this. mBannerImages is still read inside the posted runnable, so I need to check whether destoryView clears it too. flipTimer is now cancelled and nulled on the UI thread, which probably needs a look wherever else it is touched.

A test should confirm stopFlipping is invoked on the main looper once the last child shows. It should also cover tearing the view down before the posted runnable runs.